On the rhymes list screen, picking a date in the calendar filter, or clearing it with the close button, does not reliably reload the list if a page is still loading. The list can end up showing results for the old filter while the header shows the new one. Every filter change should show data that matches the current filter, even when the user changes it mid-load. The events and other-updates screens need the same behaviour.

Right now both the date picker's set handler and the close button's click handler reset the list, update the header, and call `onSwipeRefresh()` straight away. The fragment tracks in-flight requests with the `loading` flag, which the presenter sets through `setLoading`. If a load is already running when the filter changes, the fresh refresh probably gets skipped or races the pending response. The old response then fills a list the user has just cleared for a different date. Blocking the filter controls while loading would be clumsy. Cancelling the in-flight request would need changes to the presenter that I would rather not make here.

Instead, when `loading` is true I note that a refresh is owed. Then, when `setLoading(false)` arrives, I run it. I post it through `swipeRefreshLayout` instead of calling it inline, so the new load does not start inside the presenter's own callback that is turning loading off. Several filter changes during one load collapse into a single refresh. Since `filterDate` is read when the refresh runs, the latest choice wins. When nothing is loading, the behaviour stays as it is now. `FragOtherUpdates` and `FragmentEvents` get the same treatment. A test should change the filter while loading is true, then call `setLoading(false)`, and check that exactly one refresh runs with the new date.